Many classes, including RecommendParam, test strings through an opaque helper, `g.a.a.b.a_2.a(...)`, whose meaning readers have to guess. They should use the standard, well-known empty-string check from Apache Commons Lang instead. The code should read plainly and keep behaving exactly as it does now.

In RecommendParam, `text` is added to the request map under `CurationRequester.List.PARAM_TEXT` only when `a_2.a(text)` is false. The helper's name and package say nothing, so every reader has to infer its meaning. The comments in other files even quote the call literally. The same pattern appears in CityParam, BaseParam, the revenue params, BareRequester, NoDataLayout, PreviewPlanView, InputImageSourceActivity and PushInfo. So this is a project-wide swap rather than a one-off edit.

I'm choosing `StringUtils.isEmpty` rather than `isBlank` because the usage matches a null-or-empty test. InputImageSourceActivity trims before calling the helper, which would be redundant if the helper already ignored whitespace. I should still confirm that `a_2.a` really is null-or-empty, so whitespace-only strings keep their current behaviour.

The commons-lang3 dependency probably needs to be present in the build. The comments that quote `a_2.a` should also be updated.

A test should pin down that null and "" leave PARAM_TEXT out of the map, and that a non-empty `text` puts it in.